The map on the choose-player view model that tracks which players are ticked is called `cache`. The name suggests a disposable copy of data held elsewhere. In fact it is the actual record of which players are selected. It is seeded with every stored player, updated on every toggle, read when rows are bound, and checked in tests. Readers of the toggle listener and the adapter have to work out what "cache" means before they can follow the selection logic. The map should be named for what it holds, and the comments that refer to it should say the same thing. Behaviour must not change.

In `PlayerToggleListener`, `onClick` has two paths, chosen by `fromCache`. When `fromCache` is true, the listener reads `viewModel.cache[player.id]`. A missing entry counts as false, so the first tap selects the player. The listener then flips the stored flag, swaps the check icon, and calls `deselectPlayer` or `addPlayer` on the `ChoosePlayerFragment`. When `fromCache` is false, it decides the state by comparing the icon's `constantState`, but it still writes true or false into `cache`. Both paths therefore keep this map up to date as the record of selection. The view model seeds it with true for every stored player and for each newly inserted one. The interest adapter's binding reads it to pick the icon, and `PlayerDeselectListener` clears the flag after removal. "Cache" misdescribes all of this.

I'm renaming the property on `ChoosePlayerViewModel` to `checkedPlayers` and keeping its type, `HashMap<Any, Any>`, as it is. Tightening the type to `Map<Long, Boolean>` would be clearer, but every reader still casts with `as Boolean?`, and the keys come from both `player.id` and `playerId`. Changing the type would mean re-checking those key types, which is more than a rename should carry. I'm also keeping the constructor flag `fromCache` and the overload order. Only the comments that describe it change, so the flag now reads as "state from the checked players". Renaming the flag can happen separately.

The rename has to reach every reader and writer: this listener, `PlayerDeselectListener`, the interest adapter's bind code, the view model's init and insert paths, and the `ChoosePlayerTest` assertion. Any other `cache` references in the project probably need a search too. While touching neighbouring code, I'll also fix some nearby misleading local names: `selfRef`, `dialogState`, `alertDialog`, `promptsLiveData`, `todInterestList`, and the misspelled `finalIntersts`. None of these change behaviour. `promptsLiveData` is public, so its users probably need updating as well.

The missing-entry default must stay false, so the first tap still selects. The deselect listener's write must still run after `removePlayer`. The existing test should keep pinning the main case under the new name: after a fresh `ChoosePlayerViewModel` loads, every stored player's entry in `checkedPlayers` is true. It would also help to assert that a toggle on an unseen id leaves the entry true.